The app tests start each new activity from scratch but leave every earlier activity running and resumed. They are never paused, stopped or destroyed, not even when they finish or when the next start clears the task. Android does not behave this way. Because of it, WelcomeActivity had to ignore action-bar title events whenever it has no action bar, since home's screens post titles while the welcome screen still listens. The tests should move activities through the lifecycle that Android actually delivers, so that production code no longer carries guards that exist only for the test harness.

Right now `launch()` builds WelcomeActivity with `setup()`. `follow` then builds each activity that the current one starts, in the same way. The activities left behind stay resumed forever. Anything they register in their resume or start callbacks stays registered, probably including the event bus subscription. That is why `updateActionBarTitle` in WelcomeActivity checks `getSupportActionBar() == null`: on a logged-in start it hands off to home at once, yet it still gets the titles home posts. BackgroundTestBase has the same problem. It builds WelcomeActivity explicitly from the intent the app started.

I want the tests to keep the `ActivityController` of the top activity and of those below it. When one activity starts another, the top one should be paused and stopped. It should be destroyed if it is finishing or if the next intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and otherwise kept below. A clear-task start also destroys everything below. `launch()` first ends any leftover task, so a second launch in one test begins clean. A protected `start(Intent)` takes over from the separate building steps, so BackgroundTestBase goes through the same tracking and resolves the class from the intent instead of hard-coding WelcomeActivity.

I considered keeping the guard, or unregistering by hand in the tests, but both hide the real lifecycle. If the current activity is not the tracked top, `leave` does nothing, which keeps it safe when a caller passes in something it didn't start. With the lifecycle real, I can remove the action-bar guard and keep only the null or empty title check. Tests should show that a logged-in start reaches home without the welcome screen reacting to home's titles, and that a clear-task start destroys everything earlier in the task.